QR code recognition in the charge screen runs on a background thread. When the image path is empty, or recognition throws, showing the error toast from that thread can crash the app or fail, and the loading dialog may stay up. Both failure paths should show their message safely and always close the loading dialog.

Recognition happens inside a new Thread. When mQrCodePath is empty, the code calls Toast.makeText directly from that worker thread and then posts r3 to handler, but it never dismisses the loading dialog. The catch block calls ToastUtil.show("识别异常") and dismissLoadingDialog() from the worker thread as well. Toasts and dialog changes are UI work, so on a thread without a Looper these calls can throw. That exception would escape the catch block, and the spinner would never close. I am not sure whether ToastUtil hands off to the main thread on its own, so I won't rely on it.

The fix is to move the toast and dismissLoadingDialog() in both failure branches into runOnUiThread. I could have posted through handler instead, but it is probably bound to the main looper anyway, and runOnUiThread is the clearer choice for activity UI work. handler.post(r3) stays as it is. A test should cover an empty path and a forced exception, and check that no crash happens, the toast appears, and the dialog is dismissed.